The shared Kotlin retrofit helper for ViewModels calls methods on the request and response whose names are unclear (K(), e(), a(), d(), t(), b()) and do not match the standard Retrofit and OkHttp API. So the helper cannot be built or read against the real library, and every feature that goes through it is blocked. Its behaviour should stay as it is: connection errors reported, success judged on the body's code, failures passed to NetError. Callers also want to start a request by passing the ViewModel as the first argument, such as retrofit(this) { ... }, as well as calling it as an extension.

At present the helper starts an IO async block and runs the request through api.K(). It catches every exception but reports only ConnectException, and any other exception leaves the response null, which later becomes onFail("request error", NetCode.ERROR_CODE_REQUEST). After that it checks response.e(), reads the body with response.a(), reads the error body with response.d().t(), and reads the status code with response.b(). None of these names is part of Retrofit's Call or Response or of OkHttp's ResponseBody. So the code cannot resolve against the library the project actually uses, and nobody can tell what each call means without guessing.

The fix is to map each call to its real method. K() becomes execute(), since the helper is already on Dispatchers.IO and wants a blocking call. e() becomes isSuccessful, a() becomes body(), d() becomes errorBody(), t() becomes string(), and b() becomes code(). I am keeping the control flow exactly as it is. The BaseResult/PageDataResult code-200 rule, the Gson parse of the error body into BaseResult (so a 401 inside it still reaches handleNetError), and the ERROR_CODE_SERVER fallback on a parse exception all stay the same. I am also declaring the local as Response<out T>?. Probably the api the DSL holds returns a call for some subtype of T, and the request classes elsewhere spell their type arguments slightly differently. The out-projection lets execute()'s result be assigned without forcing an exact type match, and reading body() still only needs a T.

For the first-argument form, I could add a second, full implementation. A thin top-level retrofit(viewModel, request) that forwards to viewModel.retrofit(request) is better, because then both forms share one code path and cannot drift apart. The request-builder classes and their callers also need a look, because their onSuccess and onFail handler names and type arguments have to line up with this DSL.

A test should cover four cases: a 2xx response with a BaseResult of code 200 calls onSuccess; a 2xx response with another code calls onFail; a non-2xx response whose error body parses to code 401 reaches NetError with that code; and a ConnectException or other exception ends in the "request error" failure. It should also check that onComplete runs in every case and that the two-argument form behaves the same as the extension.